The native engine has no way to open the ETA-sharing screens on Android. It cannot bring up the share-a-trip's-ETA sheet, a friend's followed ETA, or the map of friends being followed, so those flows stop short. The engine should be able to route to all three.

RouterService's companion already exposes @JvmStatic entry points such as routeToShareSheet and routeToAnnouncementsScreen. Each one forwards a route name, a presentation style and an engine handle to instance.route. The native side calls these by name, and nothing like them exists for ShareETA, FollowETA or FriendsHub. I'm adding one entry point per screen in the same shape. Each passes its route string and takes the context Long. Sharing an ETA is a transient action, so it uses PRESENTATION_MODAL like ShareSheet. FollowETA and FriendsHub are full screens and use PRESENTATION_SCREEN. A generic route(name) exposed to native would be the other option, but it would break the existing per-screen convention.

The route strings have to match whatever the navigation layer registers for these screens, and that still needs a look. The FollowETA and FriendsHub business services also need userPerformedAction declared so those screens can send user actions back to the engine. The native code must call the JNI method names exactly. A test should check that each entry point reaches route with the right name, presentation style and handle.